When a desktop group is dissolved in GroupPopupView, for example when it drops to a single item, the saved desktop layout can end up wrong. The group's removal can run out of order with its other pending saves, or hit a list that is being cleared while in use. Dissolving a group should persist reliably and in order.

Right now the dissolve path calls HomeActivity.desktopItems.removeItem(group, false, false) directly on the calling thread. The model's other writes go through its executor, so this removal can run ahead of an update already queued for the same group, and the saved layout ends up out of sync. Right after that, when one item is left, the code calls group.groupItems.clear(). A queued write may still be iterating that same list, so it either sees an empty group or fails on concurrent modification.

I'll post the removal onto model.executor, so it lands after the group's pending update and before the saveItem for the last item. The model reference goes into a local so the lambda doesn't read the static later. Instead of clearing the list, I'll give group.groupItems a fresh ArrayList and leave the old one untouched for any reader already holding it. A test should check the order of the queued writes and that a queued write still sees the group's original items.